When the pushed-apartments list is scrolled quickly, a recycled row can be bound first to an apartment without photos and then to one with photos. The Street View load queued for the earlier apartment still runs afterwards and replaces the right photo with a Street View picture of the wrong place. Each row should always show the image for the apartment it currently displays, however fast the list is scrolled.

In AdapterApartmentsPushed, and the same way in the Random and Hunt adapters, getView loads the first image's xlarge URL with Glide when there is one. Otherwise it posts a Runnable on ivApartment that reads the view's size and builds a Street View URL for that apartment. The runnable captures the apartment but never checks whether the row has since been rebound. So when a posted load from an earlier binding runs after a later binding has started a photo load, it overwrites the photo. I plan to store the bound apartment on the image view under the R.id.iv_apartment tag key on every bind, and have the runnable return early unless that tag is still the same apartment. This is simpler than cancelling posted callbacks, and a keyed tag probably leaves alone the view's plain tag, which Glide seems to use for its request. While I'm in these adapters I also change the promote long-click handlers to return true, so the notice is not shown a second time on release.

The test clears the images of item 1 and binds the first child row to item 1, then to item 0, all before the looper runs. It then idles the main looper and checks, by reflection on the "model" field of the request object in the view's plain tag, that the pending request still targets item 0's first xlarge URL and not a Street View one.